The topic screen's view model does not compile against the RxJava version the rest of the project uses. It imports the rxjava3 packages, while the repositories, subjects and other view models around it use the RxJava 2 `io.reactivex` packages. The loading-state stream, the merged topic stream, the reply-sending finaliser and the like flow all fail to type-check as a result. The class needs to build and behave as before: it should load and show a topic with its paged comments, post replies, and like topics. No user-visible behaviour should change.

TopicViewModel imports Observable, BiFunction, BehaviorSubject, AndroidSchedulers and subscribeBy from the rxjava3 packages. The related code works with `io.reactivex` types. For example, a companion file exposes `FilteredFeedDataSource.typeSubject` as an `io.reactivex.subjects.BehaviorSubject`, and its `isLoading` extensions return a plain `Observable`, which is probably the RxJava 2 one. The fix starts with switching these imports to the RxJava 2 and RxKotlin packages: `io.reactivex.rxkotlin.subscribeBy` and `io.reactivex.android.schedulers.AndroidSchedulers`.

Changing the imports alone is not enough. Several call sites hand helper objects straight to operators. `map(FixtureListMapper.TO_PREMIUM)`, `map(MapperFunction(topicMapper))`, `map(ResponseMapper2.feedMapper)`, `doFinally(DeferredAction(this))` and `flatMapCompletable(ValueMapper(this))` all rely on those helpers being the functional interfaces that `map`, `doFinally` and `flatMapCompletable` expect, with matching generic types. I need to check what each helper really implements. MapperFunction looks like a Kotlin function type invoked with `invoke`. TO_PREMIUM and feedMapper expose `apply`. DeferredAction has `run`.

Rather than changing those helper types, which other callers may share, I plan to wrap them in lambdas at this site. I will call `apply`, `invoke` or `run` inside the lambda and cast each result to the type the stream should carry. The loading state becomes `ViewState` for the `liveData()` conversion. Both merged sources become `Feed` so that `Observable.merge` infers a single element type. The like flow is the exception. There I keep ValueMapper as the operator argument and cast it to `io.reactivex.functions.Function<app.local.LocalLike, io.reactivex.Completable>`, suppressing the unchecked warning. I still need to confirm that `like` emits `LocalLike`, because a wrong cast would only fail at runtime.

The casts are the risky part. If a mapper returns something other than `ViewState` or `Feed`, the cast throws inside the stream, and that lands in the error handlers instead of failing the build. Tests should check three things. First, `loadState` emits the mapped `ViewState` for each loading value. Second, loading a topic emits a `Feed` from both the database and the cached repository source. Third, after a reply completes or fails, `DeferredAction` runs, which should probably reset `commentSending`. A like should still complete through ValueMapper and report failures through `commentError`.